The background task that sends a single network request and hands the result back on the main thread sits in an unrelated package under a meaningless class name. Its field and method names are single letters, and it reaches its listener through a method that is also a single letter. Anyone working on the networking layer has a hard time finding or understanding it. The task should live with the rest of the core networking types, under a name that says what it is, with descriptive member names. Its runtime behaviour must not change.

Right now the class is `a_2` in `com.eltenix.cheat.b`. It imports `Request`, `Response`, `HttpMethod`, `OnRequestSend` and even `CoreAsyncTask` from `com.eltenix.core.network`, and it uses `CoreAsyncTask` only for its log tag. It keeps the listener in a field `b` and sends the first request through a private static `a(Request)`. That method opens an `HttpURLConnection`, writes any output, and reads the body through an overloaded `a(InputStream)`. The stream is read in 32768-byte chunks until `read` returns 0 or -1, then decoded with the platform default charset. `onPostExecute` calls `b.a(response)` only when a listener is set. The shared name `a` for two unrelated methods, and the tag borrowed from another class, show that the names carry no meaning.

I'll move the class into `com.eltenix.core.network` and call it `CoreAsyncTask`. The tag then refers to the class itself and becomes `TAG`, the field becomes `listener`, and the two helpers become `sendRequest` and `readStream`. Once the class is in the same package, the imports from that package are no longer needed. The alternative is to keep it where it is and only add comments, but that leaves a networking class in a package that has nothing to do with networking. The name the tag already points at is the natural home.

Behaviour has to stay exactly as it is. Only the first request is used, and a null request or a failed check still gives a null response. Errors are still turned into a `Response` inside the catch. With no listener, the response is still dropped. I'm leaving `request.b()` alone; renaming `Request` is a separate step.

Other code has to move with this. The callback becomes `listener.onRequestSend(response)`, so the `OnRequestSend` interface and every implementation need that method name. A `CoreAsyncTask` already exists in that package, so it probably needs to be merged or removed, and callers of `a_2` need updating. A test should send a request through a stub listener and check that it receives the response. It should also check that a null first request yields null, and that leaving the listener unset does not throw.